Selecting a keyboard Latin layout sometimes leaves every layout unselected. The item passed in may carry a different selection flag than the copy held in state, so it never matches. Exactly the tapped layout should end up selected, whatever its previous flag.

Right now the selection handler in KeyboardLatinLayoutViewModel maps over stateFlow.value.items and sets isEnabled to whether each element equals `item`. Those are data-class equality checks, so isEnabled takes part in the comparison. The `item` that reaches here probably comes from the UI with its flag already flipped, or otherwise stale, relative to the state copy. When the flags differ, nothing matches and the whole list ends up cleared. The fix is to compare while ignoring the flag. I copy each element with isEnabled set to item.isEnabled and then compare that copy to `item`. This keeps the comparison on every other field without listing them by hand. Comparing on a single id-like field would also work, but I don't want to assume which field identifies a layout.

Edge cases: if two items differ only in isEnabled, both would now be selected, and that is probably impossible in real data. If no item matches on the remaining fields, all still end up unselected, and the comment should say so. The reduce and isUpdating handling stays as it is. A test should pass an item whose isEnabled is the opposite of the one in state and assert that exactly that item ends up enabled and the others disabled.